The home screen has three small misbehaviours. The auto-scrolling advertise carousel does not wrap cleanly: it can try to move past the last page, and it ignores where the user has swiped to. On every third back press, a user who has already given feedback gets no response at all, with no exit hint and no exit. The endlessly pulsing "more apps" button keeps animating after the activity is destroyed, holding on to its view. The carousel should always advance from the current page and wrap to the first. The back press should always do something. The animation should end with the screen.

The carousel runnable decides whether to wrap by checking the stale `advertiseIndex` and only then sets it to `getCurrentItem() + 1`. On the tick that starts from the last page, the index becomes one past it, and `setCurrentItem` gets an out-of-range value. The reset to 0 only happens on the following tick, so the pager probably sits on the last page for an extra cycle. A manual swipe also leaves the check working from the old index. I'll compute the next index from `getCurrentItem() + 1` first and then wrap it to 0 when it reaches the adapter's count. That way the bound check always applies to the value that is actually passed to the pager. A test should check that, with the pager on its last item, the next tick lands on item 0, and that after a manual swipe it advances from the swiped page.

In the back-press handler, the rating check is nested inside `feedbackCounter % 3 == 0`. When the counter matches and `isFeedbackGiven()` is true, neither branch runs. `exitPending` is not set and no toast appears, so that press is swallowed. Folding both conditions into one check sends that case to the normal else path, which arms the exit and shows "press back again to exit app !". The counter still increments as before. The dialog still shows only when the counter is a multiple of 3 and no feedback has been given.

The pulse on `moreAppButton` is started with `YoYo.INFINITE` and the handle is thrown away, so nothing can ever stop it. I'll keep the returned `YoYo.YoYoString` in a field and call `stop()` on it in `onDestroy`, then null the field, before `super.onDestroy()`. The null check covers the case where setup failed inside its try block and the field was never assigned.